Many of the public fields on GameScreen have names that do not match what they hold. The MapScroller is called effectLayer, the CollectEffectGroup is statusPanel, the ComboCounter is itemPanel, and the HintLayer is shopPanel. Callers such as Coin read wrong because of this: a coin pickup looks like it spawns an effect on a "status panel". Rename these fields to describe their contents, with no change in behaviour.

Coin's update reads owner.gameScreen.effectLayer.getScrollSpeed() to drift toward the hero. On pickup it calls statusPanel.spawn(EffectType.COIN, x, y) and then calls resetIdleTime and setComboCount on itemPanel. The types declared in GameScreen show what these really are: effectLayer is the MapScroller, statusPanel is the CollectEffectGroup, and itemPanel is the ComboCounter. The names look like leftovers from some earlier layout and now mislead whoever reads them. I'm renaming the fields in GameScreen to match their types: mapScroller, collectEffects, comboCounter, scoreHints, coinBonus, obstacles, clouds and so on. I'm not adding accessors or wrapper methods, because every caller already reaches these as public fields, and keeping them as fields keeps this a pure rename.

In Coin, only the field references change. The arithmetic stays exactly as it is: the /10f and /20f easing, the 30×30 bounds, the score += 2, and the invincible check. Every other caller has to move in step, including CoinBonus, FlyingBird, FallingEnemy, ObstacleGroup, and GameScreen's own hide and render paths. Any reference that is missed will fail to compile, so the build itself is the main check. Beyond that, a quick play-through should confirm that coins still fly to the hero, add score and extend the combo.